The Nest theme entry points, NestApp and NestTheme, are moving out of the common_compose module into a dedicated UI theme package. Screens like the sold-listing page still import them from the old location and need to point at the new home so the build keeps working after the move.

This file, which seems to be the sold-listing screen judging by the SoldListingPage analytics import and the FullscreenImageGallery use, imports NestApp and NestTheme from se.torlenor.android.common_compose.nest. The theme is being relocated to se.torlenor.android.ui.nest.theme, so the old import path will stop resolving. The composable code that wraps content in NestApp or reads NestTheme needs no change, since the names are the same. Only the package in the two imports changes.

I am just repointing imports rather than leaving a typealias or re-export in the old package. A typealias would keep the old path working but would hide the migration and leave two places to maintain. The same edit has to happen in every other caller that uses these two imports. The other TorlenorColors and TorlenorSize imports from common_compose.theme stay as they are. I should still check that this module depends on the module that now holds ui.nest.theme. A successful compile of every touched module, plus the previews rendering, is the real check.